The WordPress tests stop short of checking what matters to users. One test refuses an unknown blog name, but it never confirms that the stored blog keeps its name or that the dialog closes from its close button. The round trip for each platform never checks deletion. The failed-publish test never checks that the post survives locally. Each of these should be pinned down so that silent data loss or a stuck dialog gets caught.

Right now the refusal test waits for the "No blog of that name was found on the server." status, asserts the dialog is showing, and then disposes it directly on the EDT. That proves nothing about the data or the window's close handling. I want to check the in-memory `blog` first: its name should still be "Briteria Test Blog". Then I re-read the same blog through `HibernateUtil.getSession().get(Blog.class, blog.getId())` and check the persisted name. That read goes inside `synchronized (blog)` with `commitAndClose()`, the same way the other tests guard session access against the app's background work. Last, instead of calling `dispose()`, I dispatch a WINDOW_CLOSING event and assert that the dialog is no longer showing. That exercises the path a user's close button takes.

In the per-platform publish loop, after the edit check, I call `post.delete()`. Then I ask the server for the post through `metaWeblog.getPost`, expecting `post_status` to be "trash". A WordPress delete probably moves the post to the trash rather than erasing it, so checking the status is more exact than expecting a failure. For the dead-server case, after the error dialog's OK, I load the post with `savedPost(dead, "Nowhere")`. I assert that its status is 0, meaning it is kept as a draft, and that `isPosted()` is false, so a failed publish neither loses the post nor marks it as published.